The API grant check in ApiGrantService fails for some valid setups. If an API definition has no limit or test limit set (both NULL), rate limiting crashes instead of letting the call through. A missing limit should mean "unlimited". Looking up grants for a grant type with an empty list of keys should also return nothing quietly, because a user with no roles is normal. It should not build a broken query. This matters because admins often register open APIs without limits. The service tests should cover both cases.

Today getLimit picks a value by environment. If env contains "prod" it casts limit to double, and otherwise it casts testLimit. Both are Long, so a NULL column unboxes to a NullPointerException before any limiter exists. That breaks the grant check for any API row whose limit columns are empty. env itself is also dereferenced without a null guard. Right after, the limiter is built with RateLimiter.create(limit) and stored with a separate put into rateLimiterCache. Two callers racing on a new apiKey can each create and store their own limiter.

For a missing value I want "no throttling". The simplest way is to return Double.POSITIVE_INFINITY, which the rate limiter probably accepts as an unbounded rate. Then acquisition always succeeds and the rest of the flow needs no special branch. The other option is to skip the limiter entirely when the limit is null. That would mean threading a nullable through the caller and would give the cache two shapes, so I prefer the infinite rate. I'll also guard env against null. While I'm in there, I'll replace put-after-create with computeIfAbsent so only one limiter per apiKey is created under concurrency.

The second problem is in AuthApiGrantRepository.findByGrantTypeGrantKeys. It builds its argument list from grantKeys and prepends grantType. With an empty key list, the IN clause it probably builds has nothing in it, which is invalid SQL. A user with no roles or resources is ordinary. I'll return an empty list early when BeanUtils.isEmpty(grantKeys), before any SQL is built. That handles both null and empty input.

In ApiGrantServiceTest I'll add an API row 'open' on '/orders/open' with NULL for both limit columns and 'N' for the last flag, plus grant g9 giving it to role approver. Then check("/orders/open", null, "zs") must return true. I'll put that assertion in the rate-limit test after the 'slow' API has already been throttled, so the unlimited API is shown to pass in the same setting. The test environment is not prod, so this exercises the testLimit-null path. The prod branch with a null limit follows the same logic but isn't hit here, so it is worth keeping in mind.

For the repository, I'll inject AuthApiGrantRepository into the test. I'll assert that findByGrantTypeGrantKeys("role", new ArrayList<>()) returns an empty list rather than throwing. The existing fixtures stay as they are; I'm only appending rows, so earlier assertions about save, list, secret and client sync should be unaffected.